After the dispatch screen with the "pending" and "dispatched" tabs is recreated (rotation, or the process restored after being in the background), choosing filter criteria has no visible effect. The filter result goes to page objects that are not the ones on screen. Filtering must keep updating the visible lists after recreation.

Right now initData always builds fresh TwoDaidiaduFrg and TwoyidiaoduFrg instances through newInstance(0), stores them in mFragments, and assigns them to selectCallback_dai and selectCallback_yi. onActivityResult delivers filter results through those callbacks. On a cold start this works. When the activity is recreated, though, the fragment manager restores the pages the pager had before, under the pager's tags ("android:switcher:" plus the pager id plus the position). The adapter probably finds those tags and reuses the restored fragments, so the new instances are never attached. The callbacks then point at detached objects, and the on-screen lists never get the filter.

My fix is to look up both tags for vp_onediaodu in getSupportFragmentManager() first, reuse any fragment found, and fall back to newInstance(0) only when nothing is found. The restored fragments then sit in mFragments and in the callbacks. The cast assumes position 0 is always TwoDaidiaduFrg and position 1 is TwoyidiaoduFrg, which matches the order used here. The tag format comes from the pager adapter's own naming. I still need to check that the adapter is a FragmentPagerAdapter and not a state adapter. A test should recreate the activity, apply a filter, and confirm that the visible pages refresh.